The launch screen and the launch redirect refer to the main screen's home start destination by two different names, so they no longer agree with what the main screen reads. Both paths should open the main screen on its home tab. Callers of the error dialog helper should also be able to say "no message overrides" plainly.

openMainActivity puts MainActivity.Mode.HOME into the "MainActivity.EXTRA_START_ON" extra, while LaunchRedirectAction uses MainActivity.StartDestination.HOME. I'll settle both on MainActivity.Tab.HOME, which is probably the type the main screen now reads, so the value it gets back from "MainActivity.EXTRA_START_ON" has the type it expects. I still need to check MainActivity itself and any other callers that set this extra.

The session-expired branch calls showError with emptyMap() for messageOverride. I'm making that parameter nullable with a safe call before firstNotNullOfOrNull, so null falls through to getErrorMessage. Its default stays emptyMap(). Here I'll pass null, and the behaviour is the same as before: no predicate matches, so the default message is shown. The string resource passed is still positiveLabel, not a message. A test should check that an app-start error still shows the default message with the expired-session label, and that launch opens the main screen on the home tab.